The sharpen adapters, TypedItemAdapter among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the odd packages v6 and z6, and they read and write __typename through Adapters.StringAdapter. These adapters should build against the Apollo 3 API packages (com.apollographql.apollo3.api and its json subpackage) so they stay consistent with the rest of the code using that library.

TypedItemAdapter is an Adapter<CardByUrn>. It reads __typename by matching fieldNames with reader.selectName, then writes __typename back before passing sharpenAsset to ThumbnailDetailsAdapter. Every type it imports comes from v6 and z6. It is unclear what those packages are. To move to Apollo 3, the core types come from com.apollographql.apollo3.api and JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Under that API the string adapter is the top-level StringAdapter, not a member reached through Adapters. So I import StringAdapter and call StringAdapter.fromJson and StringAdapter.toJson directly. I leave the Adapters import in place, as SectionAdapter2, ItemWrapperAdapter, CardContentAdapter and TypenameAdapter3 do, though it is probably unused here now.

The same edit goes into SectionAdapter2, ItemWrapperAdapter, CardContentAdapter, TypenameAdapter3, UpcomingAwardAdapter and PageInfo2Adapter. The last two also drop JsonAdapter in favour of Adapter. The reading loop, the field order and the call to ThumbnailDetailsAdapter do not change. A round-trip test should check that CardByUrn's __typename and sharpenAsset serialize and deserialize exactly as they do now.